The music hero tile variant is passed around as a bare integer. MusicViewBinder hard-codes 2 for the highlights row, and the adapter switches on 1, 2 and 3. Readers must guess that 2 means square. These values should read as named variants so the intent is clear and the two places cannot drift apart.

Today MusicViewBinder builds the highlights adapter with a literal 2 as the hero ratio argument. MusicHeroListsRecyclerAdapter reads that value in a switch. 2 gives a square tile (height equals width). 3 sizes the tile from show_item_height_percentage with a landscape ratio. Everything else, including 0 and 1, falls through to the live hero height. The only link between the binder's 2 and the adapter's square case is the matching literal value, so a change to one side could silently break the other.

I'll use named constants on ListenFirebaseRemoteConfig, probably next to where the remote variant value is read, so the remote config and its callers share one vocabulary. The binder passes MUSIC_TILE_VARIANT_SQUARE. The adapter uses the square, landscape and control constants as case labels. Those must be compile-time int constants for a Java switch, so I need to confirm they are declared that way. I'm leaving 0 as a plain literal beside default. Behaviour should not change, so a test should check that the highlights row still gets square tiles.